Text in composable lambdas, such as the lookup label in TextLookupComposable, is drawn through a local wrapper, Text.show, instead of the standard Compose text entry point. The wrapper should go so text rendering goes through one shared function, with every call site using the same API.

TextLookupComposable reads the current key from keyState, looks it up in labels, and shows the result through Text.show. A missing entry falls back to an empty string. There are two branches with the same body, one using str == null ? "" : str and the other str2 != null ? str2 : "", and each calls Text.show with a trailing default mask of 131070. Related lambdas elsewhere call Text.show or TextComposable.text with the same argument list. That argument list already matches TextKt.Text, so the simplest fix is to call TextKt.Text directly with the same arguments. Putting a thin new wrapper in front of it would only keep the duplication.

The null fallback, the shouldExecute check on bits 0 and 1, and the skipCurrentGroup path must all stay exactly as they are. The other call sites need the same swap, and the related renames (UiComposer to Composer, Modifier2 to Modifier) probably belong to the same move. A test should check that an unknown key still renders an empty string and that a known key renders its label.